When a USB bulk write fails, the writer still reports success: a negative transfer count is logged, then a write-done event is posted and send returns true. Listeners then assume data reached the device. Failed transfers should be reported as failures instead.

Right now send() in UsbWriter calls connection.bulkTransfer with a 50 ms timeout. It logs the returned count and then unconditionally posts EventWrite.L0WriteDone and returns true. bulkTransfer returns a negative value on failure or timeout, so a write that never happened looks the same as one that succeeded. The existing comment even says the count is not checked. Only a thrown exception reaches the catch path.

I'll check the count right after logging it. If it is negative, I post EventWrite.L0WriteFail and return false, which matches the failure signalling the rest of send() probably already uses. I won't treat a short write (out smaller than data.length) as a failure for now, because the comment only defines negative as failure. A test should mock bulkTransfer to return -1 and assert that L0WriteFail is posted, L0WriteDone is not, and the return value is false. It should also check that a non-negative count still posts done.